When the orders screen comes back from a deep link or notification with a pending order id, the detail view can open several times if that id contains more than one order's id. Only one detail should open. Separately, a late orders response that arrives after the fragment's view is gone should not touch the view, and it should still dismiss the loading indicator.

Today goToDetailViewIfOrderIdIsSelected walks every order and calls onOrderSelected for each one whose orderId is a substring of the stored orderId. Substring matching is deliberate: a "-01" suffixed id still finds its order. Because the loop never stops, though, a stored id that contains several order ids opens a detail for each of them, in list order. I keep the contains check and stop the loop at the first match. Tightening to equality would break the suffixed case. The pending id is already cleared after one pass, and that stays as it is. The same method exists in another variant of this fragment, so it needs the same early break.

success can also run after the view has been destroyed. I check for a null view first, call mainActivityListener?.hideLoading() and return, so a late response never reaches the list or the refresh spinner. Tests should cover two overlapping matches opening only the first, the suffixed id still resolving, and success with no view hiding loading without a crash.